In HTTPEXT, the code that decides whether a request is multipart keeps the request's Content-Type in a local called `ctf`. The name is cryptic and makes the check hard to read. It should get a clear, descriptive name, and the request handling must behave exactly as it does now.

Right now the initializer reads the CONTENT_TYPE CGI variable into `ctf`. If it is null or has no "/", isMultipart is set to false and the method returns. Otherwise the part before the first "/" is compared to MULTIPART ignoring case. The logic is fine; only the name is opaque. I'm renaming it to `contentType` so it matches the CONTENT_TYPE constant it comes from. I considered folding the two indexOf calls into one, but that would be a logic change mixed into a rename, so I'm leaving it out. I'll also keep `mtype` as is, since it reads clearly enough.

This fits the wider cleanup of unclear local names around it: `iphttpc` in HTTP, `aux` in MultipartElement, and the misnamed `langs` in getAcceptCharsets. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass untouched. They should cover a null content type, one with no slash, a "multipart/form-data" type in mixed case, and a non-multipart type.